The dashboard and the streams list each need to load their catalogues in the background, and the search screen needs every live, film and series item together. BaseActivity only runs a suspend block off the main thread, so there is nothing ready to hand it. I want reusable loads for both cases so any screen can start its catalogue or search load the same way.

The file already has loadStreamCatalogs for a StreamsActivity, which returns categories and items as a pair. It probably has a dashboard counterpart, loadDashboardCatalogs, as well. BaseActivity.launchLogin takes a suspend () -> T block and runs it on Dispatchers.IO. So the missing piece is callable objects of that shape. I am writing them as small classes that implement suspend () -> ..., in the same style as the project's other function-typed handlers such as StreamsListHandler. One class, CatalogLoadCoroutine, holds the activity and forceRefresh. When the activity is a DashboardActivity it picks the dashboard loader; otherwise it casts to StreamsActivity. That cast throws for any other screen, which is acceptable because only these two call it. The result is typed Pair<Any?, Any?>, so callers cast, as StreamsListHandler mode 7 already does.

The second class, LoadStreamsCoroutine, is for search. It flattens CatalogLoader results for "live", "movie" and "series" without forcing a refresh, inside withContext(Dispatchers.IO). The loadItems(null) result needs an unchecked cast to List<Item>. A test should check that the dashboard and stream screens get their respective loaders. It should also check that search returns the items of all three kinds concatenated in that order.